When a pack loads, cards end up with no translations: each language column in the card line is parsed but thrown away, so lookups for EN, FR and the rest come back empty. Separately, a line whose id can't be read crashes the loader instead of being logged and skipped. Translations should land on the card, and bad lines should not crash loading.

In CardLoader the translations parser already walks the line and calls onTranslate with a language key and text for each entry. The callback body is empty, so nothing reaches the card, and Card.getTranslation returns null for every locality. The fix is to turn each callback into a LocalisedEntry and pass it to _card.addTranslation. I resolve the key through D.getAppState().getLocalityByKey. Card keys translations by locality, so a repeated language replaces the earlier entry. An unknown key probably gives a null locality, and that still needs a look.

The finally block always calls _card.setLoaded(). If reading the id or building the Card throws, _card is still null, and the finally turns the logged parse failure into a NullPointerException. I guard that call with a null check and fix the comment so it matches. A test should load a pack and check that the card's EN and FR translations are filled in.